The app search code builds its sliding windows of label tokens through a helper class with an unclear name, and it filters app/label pairs without stating whether matches are kept or dropped. Search should keep its current behaviour while using clear, standard sequence operations, so the matching logic is easy to read and check.

The search filters app/label-token pairs through `FilteringSequence(apps, predicate)`. The comment says only pairs that MatchesQuery accepts are kept, but that two-argument form hides which way the filter goes. I will pass `true` explicitly, so pairs for which the predicate holds are retained. I still need to confirm that this matches what the two-argument constructor did, which is probably the same. In the matcher, runs of consecutive label tokens come from `new z$b(windowSource, size)`, a class whose meaning is unclear. I will replace it with `SequencesKt.windowed(windowSource, size, 1, true)`: windows of `size` tokens, step 1, with partial windows allowed. The comment says each window is padded at the end before it is compared with the query, so the shorter trailing windows must still be produced.

Edge cases: `size` is already checked before the windowing, and an IllegalArgumentException is thrown when that check fails. With partial windows on, a label shorter than the query still yields one window per token instead of none. Tests should cover a multi-token query matching the last tokens of a label, a label shorter than the query, and that non-matching apps are excluded.